In ExamItemSubTitle, the constructor and the static parse factory take their varargs parameter under the unclear name "trys", even though it fills the contents field. The parameter should be named for what it holds, so readers of the exam item classes aren't misled.

ExamItemSubTitle's private constructor takes a type, an Exam and a String varargs called trys, and stores it in the public contents field. The static parse method passes that same trys array through for types 1, 2 and 4 and returns null for every other type. The name trys says nothing about the data. Sibling classes have the same problem: ExamItemSummary also uses trys, ExamItemHead uses s, ExamItemTitle uses str, and addContent in ExamItem uses evi for an ExamItemDetail. So I'm cleaning these up together, naming each parameter after the field it fills.

I'll rename trys to contents in both the constructor and parse. Inside the constructor, this.contents = contents still resolves correctly because the field is qualified with this. Nothing changes in behaviour: the switch, the null return and the varargs signature stay as they are. Callers pass arguments by position, so no call site has to change. Existing tests of parse returning an item for 1, 2 and 4 and null otherwise should keep passing unchanged.